The gallery view repeats the same logic in several places. The page-change callback looks up the current page's attachable view twice with an identical long lookup chain: once when a drag starts and once when the pager settles. The code that clears and reschedules auto-scroll is also written out twice, once when the view attaches to the window and once on lifecycle resume, and the two copies can drift. Please consolidate each of these so it lives in one place. Paging, attach/detach, and auto-scroll behaviour must stay exactly as they are now.

In `getPageChangeCallBack`, the state-change handler does two related things. When the state becomes `SCROLL_STATE_DRAGGING`, it records `dragStartPosition` and tells the current page's view to stop. To find that view it takes the pager's inner RecyclerView through `ViewPagerRecyclerUtils.getRecyclerView`, asks for the view holder at `viewPager.currentItem`, and casts its `itemView` to `SnippetAttachView`. Then it calls `onDetachFromWindow`. When the state becomes `SCROLL_STATE_IDLE` and the pager settled back on `dragStartPosition`, it repeats the whole chain and calls `onAttachToWindow`. After that it resets `dragStartPosition` to -1. The two chains are identical apart from the call at the end.

Auto-scroll has the same kind of duplication. `onAttachedToWindow` clears `scrollHandler` with `removeCallbacksAndMessages(null)`. If `shouldAutoScroll` is true, it posts `autoScroll` after `initialAutoScrollDelay`, or `DEFAULT_INITIAL_AUTO_SCROLL_DELAY` when that is null. The `ON_RESUME` branch of `onLifecycleEventChanged` does the same thing, and only that copy carries the comments. One comment explains that clearing first stops repeated resumes from stacking loops. The other says later steps use `autoScrollDuration` inside `autoScroll`. If someone edits one copy and not the other, attach and resume would start behaving differently, with no obvious reason why.

For the view lookup, I'll write a small private function that returns the current page's `SnippetAttachView?`. Both branches then become a single safe call. The function has to keep the nullable chain and the `as?` cast. The RecyclerView may be missing, the holder for the current item may not be bound yet, and the page may not be a `SnippetAttachView`. In each of those cases the call should quietly do nothing, as it does today. I thought about caching the view when the drag starts, but that is a behaviour change. The idle branch reads `currentItem` again on purpose, and a fresh lookup matches what happens now.

For auto-scroll, I'll move the body into one private restart function and have both `onAttachedToWindow` and `ON_RESUME` call it. The comments go with the body, so they now describe both paths. The clear stays as the first step. That ordering is what stops repeated resume or attach calls from queueing several loops, so it can't be moved after the post. `ON_PAUSE` keeps its own clear, because it only stops and never reschedules. `onDetachedFromWindow` also stays as it is. Whether a shared stop helper would be worth adding is a separate question, and I'm leaving it out of this change.

Edge cases stay the same. `currentData` or its `layoutData` being null still means nothing is posted. A null `initialAutoScrollDelay` still falls back to the default constant. A drag that ends on a different page still skips the re-attach here, and `dragStartPosition` is still reset either way. Only this file needs edits, since both new helpers are private.

Tests should pin the behaviour down around the refactor. After attach, and again after resume, exactly one delayed `autoScroll` should be pending. A second resume should not add another. Nothing should be posted when `shouldAutoScroll` is false. For the pager, starting a drag should call `onDetachFromWindow` on the current page. Settling back on the same page should call `onAttachToWindow`, and settling on another page should not. A page that isn't a `SnippetAttachView`, or has no bound holder, should cause no crash.